The color picker dialogs in QRCodeActivity (color background) and DrawActivity do not work with the color picker library we use. The shared callback adapter listens through a local colorpicker interface that the library's dialog builder does not accept. We want the adapter to plug straight into the library's positive-button click callback, so that picking a color in either screen is delivered to the existing handling.

Right now CallbackAdapter implements a local colorpicker.ColorClickListener and overrides onColorSelected(DialogInterface, int, Integer[]). Inside, it switches on kind. The default branch is the QRCodeActivity color background case, and DrawActivity is listed in the comment above the method. The com.flask.colorpicker builder expects its own com.flask.colorpicker.builder.ColorPickerClickListener, whose method is onClick with the same three parameters. So the adapter cannot be passed to the builder as it is. I could write a small wrapper that forwards to onColorSelected, but the adapter already exists to be one object that fits many callback interfaces. The simplest fix is to implement the library interface directly and rename the method to onClick. The body and the switch on kind stay the same. The class-level note that mentions onColorSelected should probably also be updated to name onClick.

Elsewhere, the call sites in QRCodeActivity and DrawActivity probably need to hand the adapter to setPositiveButton. Any code that still refers to colorpicker.ColorClickListener needs a look, to see whether the local interface can go. A check should confirm that confirming a color in each dialog reaches the right branch with the chosen int color. It should also confirm that a target of the wrong type still raises ClassCastException, as the doc comment says.